Several names in the shopping-cart and web-view code are unclear or misspelled. The promotion fragment keeps its own cart in a field called `cart2`, which says nothing about how it differs from the inherited cart. There are also `setMyHandler`, `buunde` and `r2`. Rename these so the code reads clearly, without changing any behavior.

In ReachQtyPromotionFragment, `cart2` holds a ShoppingCartV4 that is kept apart from the inherited cart. onResume parses it from CartStateManager data in case 2, and notifyCartItems hands it to each CartAwareItem. The "2" tells a reader nothing and invites confusion with the parent's cart, so I'll call it `pageCart`. The field is package-private, so CartLoadMapper and CartLoadCallback write it directly and need the same rename. Other package classes may touch it too, and a search should confirm none are left. I'll also update the notifyCartItems doc comment so it doesn't point at the old name. I'm leaving the access level alone because narrowing it would mean reworking those helper classes, which is beyond a rename.

The other renames are the same kind of cleanup. `setMyHandler` on ZoomableWebView becomes `setZoomHandler`, and its one caller in ProductPlusWebViewActivity changes with it. Other callers still need a search. `buunde` in ECouponInputView becomes `bundle`, keeping the same keys and values. The loop variable `r2` in PromotionRuleFragment becomes `rule`. Nothing behaves differently. What a test needs to confirm is that the project still compiles and the existing cart and promotion flows give the same results.